The MIDI output device class in the driver package has a one-letter name, `c`. Every caller, including the player, the velocity code and the tests, refers to it by that name, which says nothing about what it is. It should carry a descriptive name so code handling the keyboard's output device reads clearly.

Right now MidiSender keeps a static `midiOutput` of type `c` and hands it out through `getMidiOutput()`, which calls `refreshMidiOutput()` first. The same bare `c` shows up as a parameter type throughout VelocityManager, as a local in MainActivity's forwarding methods, and in the tests. Nothing about the name says it is the USB MIDI output endpoint wrapper. I'm renaming the class to MidiOutputDevice and keeping it in `jp.selronia.driver.midi.a`, so only the simple name changes.

This is a pure rename. In MidiSender the import, the field type and the return type of `getMidiOutput()` change, and nothing else does. The same type swap has to happen everywhere `c` is imported. That includes the USB helper that builds the set of devices, which also gets a clearer name along with its filter type. The short method names `a(...)` on the device and `b()` on the activity stay as they are for now. The existing tests, such as UsbPianoTest and PanelsTest, should still compile and pass with the bytes sent unchanged. That is the check that behaviour didn't move.